The chat screen code relies on bare magic numbers. The "no view below the list" sentinel is a literal -1, and similar raw values appear as view-type, HTTP-status and styleable indices. These should become named constants so readers can tell what each value means and it can't silently drift. Behaviour must stay the same.

In ChatScreenState.adjustRecycler, getIdOfViewBelowRecycler returning -1 means "add no ABOVE rule" for the chat RecyclerView. ChatSystemMode returns that literal -1 to opt out. Android already defines View.NO_ID with the value -1 for exactly this meaning of "no view id", so I use it on both sides, in the comparison and in the ChatSystemMode override. Behaviour stays identical. As the comment says, an ABOVE rule left by an earlier state is still not removed, and I'm not touching that here.

The same cleanup goes elsewhere. ChatPhotosFragment's span lookup should use the ChatPhotoAdapter view-type constants instead of 3, 4 and 6, assuming those constants hold those values. ChatFragment's 404 check becomes HttpURLConnection.HTTP_NOT_FOUND. ChatBigAvatarView should read the bigAvatarDrawable styleable index instead of 0. Any other subclass returning -1 still needs a look. A test should confirm that ChatSystemMode leaves the layout params without an ABOVE rule.